The click handlers in the mall screen are confusingly named. The callbacks for the goods list, the second goods click path and the child-category grid all call their argument `pos` and describe it as a position. But the value is forwarded as the "id" extra, and the detail and goods screens probably treat it as an identifier. Someone reading this could easily "fix" it into a real list index and break navigation. The sort-toggle code also uses an odd local name, `drawable2`. Please make the names and comments say what the values are. Runtime behaviour must not change.

Today `MallFragment` wires three adapter callbacks. `MallAdapter.ItemONClickLishen` and `ChildGoodsAdapter.ItemONClickLishen` each take an int, and `MallAdapter.ItemONClickLishen1` takes an int and an image url. Each handler names the int `pos` and puts `"" + pos` into a Bundle under "id". That bundle then opens `Goods_Details_Activity`, `GoodsXQActivity` or `GoodsActivity`. The comments repeat the idea: one says the position is passed on as the "id" string, and the `getChildGoods` doc says a tap opens `GoodsActivity` with the tapped position as "id". A target screen keyed on "id" probably looks up a goods or category record, so the value is most likely the entity id. I still need to confirm in `MallAdapter` and `ChildGoodsAdapter` that they pass the record's id and not an adapter index. If they pass an index, this is a real bug and needs a different fix.

Assuming the adapters pass ids, the problem is naming, not logic. I'll rename the parameter to `id` in all three handlers and update the bundle line to match. I'll reword the two comments to say the goods id and the category's id. In the sort toggle, `drawable2` has no `drawable1` beside it. Each branch of the `desecOrAsc` check declares its own local, so I'll call both `drawable`; they are in separate blocks and cannot clash. The `xia`/`shang` resources, the "ASC"/"DESC" flip and `setBackgroundDrawable` stay exactly as they are.

I could also rename the parameter in the interface declarations inside the adapters. Java doesn't require an implementation's parameter names to match the interface, so this fragment compiles either way. I'll keep the edit to this file and leave the interface names as a follow-up worth a look. I'm not changing the callback signatures or how the string is built, so the other activities need nothing new.

Since behaviour stays the same, there is little to test, but one check is worth pinning down. For each of the three click paths, the bundle's "id" should equal the decimal string of the int the adapter reports, for example 42 becomes "42". The `GoodsXQActivity` path should also carry "image" with the url unchanged. The sort toggle should still alternate between the down and up backgrounds.